Parsing a categories response crashes or misbehaves whenever "apiVersion" or "developmentPlatform" is null or missing. The JSON adapter for CategoriesDataContainer asks Moshi for primitive double and boolean adapters, which reject null. Both fields are nullable and should decode to null cleanly.

The adapter declares nullableDoubleAdapter and nullableBooleanAdapter as JsonAdapter<Double?> and JsonAdapter<Boolean?>, but builds them from Double::class.java and Boolean::class.java. In Kotlin those resolve to the primitive classes double and boolean. Moshi's built-in adapters for primitives throw on a JSON null, so the nullable declaration promises something the adapter at runtime does not deliver. A payload with "apiVersion": null or "developmentPlatform": null will probably fail with a JsonDataException instead of yielding null. The fix is to request the boxed types through javaObjectType, so Moshi hands back its null-tolerant java.lang.Double and java.lang.Boolean adapters. I could wrap the current ones with .nullSafe() instead, but asking for the object type keeps the class token in line with the declared nullable type. The String adapter is already fine. A test should decode JSON where both fields are null, and JSON where both are absent, and expect nulls. It should also check that real values still round-trip.